NewsBinder and several sibling classes call the Kotlin runtime's null-check and equality helpers through an unclear package and one-letter method names, such as mc.Intrinsics with a, e, f and w. Other files use still other aliases, such as m_2 or app.util3.Intrinsics. This is hard to read, a doc comment points at a name nobody can look up, and it is fragile against the real runtime. I want these classes to call the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly the same: the same null checks, messages and view bindings.

NewsBinder binds fourteen views in createView: five titles, five dates and four dividers. Each findViewById result goes through a one-letter null check on an Intrinsics class imported from the package mc, then to a setter. Each setter runs another one-letter check with the "<set-?>" marker. Each getter returns its field, or calls Intrinsics.w with the property name and returns null. The bind step compares titles to "" with Intrinsics.a and sets the matching divider to INVISIBLE (4). By how they are used, a, e, f and w are areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

The cause is that the helper is reached through an unclear package and short aliases instead of kotlin.jvm.internal.Intrinsics. The same pattern shows up under other names elsewhere. BannerViewHolder uses mc.m_2 and calls Glide through com.bumptech.glide.b_2.t. EditCollectionActivity and BookshelfPurchaseFragment get Lazy, LazyKt, Unit, Function0, Lambda and StringsKt from packages like ac, function2 and uc. So the fix is a consistent sweep: point every import at the real kotlin and Glide packages and use the real member names, for example LazyKt.lazy and Glide.with.

I could write a small local wrapper class with readable names, or drop the checks and leave plain null tests. I don't want either. A wrapper keeps a second indirection alive. Removing the checks would change the failure messages and the fail-fast behaviour on a missing view id. Calling the real runtime keeps the exact semantics. The Kotlin stdlib is probably already on the classpath, since these classes clearly target it. I'll confirm that in the build files before relying on it.

Edge cases are about keeping behaviour the same. The getters must keep their "return null" after the throw call, because Java doesn't know the call never returns. The message strings must stay byte-for-byte the same. That includes "view.findViewById<ViewGroup>(R.id.dividerNews1)", even though the divider is stored as a plain View, and the ellipsis in BannerViewHolder's message. areEqual must keep its null-tolerant comparison, so a null title still doesn't match "". I also need to update the doc comment above getDate1 so it names the real method instead of w. Otherwise it points at something that no longer exists.

Beyond NewsBinder, every class that imported the aliased packages has to switch over in the same pass, or the old packages stay referenced and can't be removed. After the sweep I'll search the whole project for imports from mc, m_2, ac, function2, uc and app.util3 to catch stragglers. I'll also check whether any code besides Kotlin interop still needs those alias classes. Other short names in these files, like b_2 as an interface and Glide's v and s0, are a separate question. I'll leave them unless I can confirm their real names.

A test should pin down the behaviour that must not move. Calling any NewsBinder getter before createView throws the runtime's uninitialized-property exception, and the message contains the property name. A setter given null throws with the "<set-?>" parameter name. After inflating a layout with all fourteen ids, createView returns the root and every getter returns a non-null view. In the bind step, an empty title for entries one to four makes the divider below it INVISIBLE, and a non-empty title leaves it alone. A Robolectric-style test over NewsBinder would cover this, and a compile of the whole module confirms the import sweep.